Two drop-reason enums exist today: one in the model package and one in metrics. Dropped-event reasons recorded by the event log's cleaner need to be the same values that metrics reports, so nothing has to translate between the two copies, which can drift apart.

Right now model.DropReason is a full enum of its own, REASON_UNKNOWN through SERVER_ERROR, each with an int number. It mirrors metrics.DropReason, and the misspelled INVALID_PAYLOD hints that the copies already differ. Code that records drops in the model layer probably has to map one enum onto the other by name or by number. I want a single source of truth. I could delete model.DropReason and point every caller at metrics.DropReason, but that touches every import site. Instead I'm turning model.DropReason into a non-instantiable final class with a private constructor. It exposes only the two reasons the cleaner actually records, MESSAGE_TOO_OLD and MAX_RETRIES_REACHED, as constants typed metrics.DropReason.

Callers that switch on model.DropReason, or that read .number or the other constants, will stop compiling. They need a look and should move to metrics.DropReason directly. A test should assert that the cleaner stores these exact metrics.DropReason values for old events and for events that hit max retries.